MonthsActivity, and a few related classes, carry small leftovers that add noise but do nothing. Examples are an unused toolbar lookup and import, a throwaway call to read the pager's current item, and single-use temporary variables. The code should be tidied so it reads cleanly and lint stops flagging it. App behaviour must stay exactly the same.

In MonthsActivity, onCreate looks up a Toolbar into a local variable that is never used, and that variable is the only reason the android.support.v7.widget.Toolbar import exists. After setCurrentItem(month), mViewPager.getCurrentItem() is called and its result is thrown away. getMonthName stores monthName.substring(0, 3) in a local that is used only once, right away. None of these has a visible effect, so I can delete the lookup, the import and the stray call, and inline the substring. One thing to check: getCurrentItem is only a getter, so dropping it should not change pager state.

The same single-use pattern appears in DayActivity's month name, in EcoCalendarUtil's day-name return, and in the split "." + "json" path literal. I'll inline those too. In DayRecyclerViewAdapter I'll swap the deprecated new Integer(...).toString() for String.valueOf, which gives the same text. The three-letter resource key still depends on the month name being at least three characters long. A test should confirm that the month titles, day numbers and JSON asset loading come out the same as before.